Every place in the cleaner screens and the ad loader still casts the result of findViewById to a concrete view type, such as (TextView), (CardView) or (LinearLayout). These casts are redundant, because findViewById already returns whatever type the field it is assigned to expects. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to scan. The main cleaner activity, the adapter view holders and the ad loader should look up their views without these casts. Behaviour must stay exactly the same.

In the activity's setup code, fifteen fields are filled by calls like (RecyclerView) findViewById(IdRes.recycle), (PieChartView) findViewById(IdRes.pieChart) and (CardView) findViewById(IdRes.cardViewTop). The view holders in CleanerMainAdapter and FileListAdapter, and findViews in AdLoader, follow the same pattern. findViewById on both Activity and View is generic and returns a type inferred from the assignment target, so every cast here repeats the field's declared type and adds nothing. That is why lint reports them as redundant.

The fix is to drop each cast and leave the calls and ids as they are, for example recyclerView = findViewById(IdRes.recycle). I am not moving to view binding or to a helper that looks views up, even though the IdRes indirection might make one tempting. That would be a far larger change touching the layouts, and this work is only meant to clear warnings. The only risk is that a field's declared type differs from its old cast, for instance a field declared as View but cast to TextView at the call. In that case the cast does real work if a later line relies on the narrower type. I need to check each field declaration, in the activity and in the holders, against the type that was cast. Inference then gives the same runtime cast as before, so a view of the wrong type in a layout still throws ClassCastException when it is assigned, just as it does now.

Nothing else has to change. The ids, the nearby comments (such as the note that the card in item_cleaner_main has the id recycler_view) and the code after the lookups, like the header colour from Prefs and the Glide gif load, all stay the same. No new test is needed beyond a clean compile. A smoke run of the main cleaner screen and the file lists should confirm that views still bind.